The RD03L radar write paths frame outgoing commands through a helper with an unclear name, androidx.activity.k_2.i, which sits in an unrelated package. That makes it hard to tell which radar model's framing a frame uses. Each write should go through a clearly named, model-specific RD03L command builder, with the bytes sent left unchanged.

Right now ParamWriteCallback builds its 0x72 payload of 16 index/value entries, passes it through k_2.i, and writes the result to the characteristic. Only after that write does it arm the 3 s timeout. SecondParamWriteCallback, RequestCallback's 0xB0 reboot frame and RadarBleManager's 0xFE and 0xFF frames go through the same call. The name says nothing about which protocol it frames. Other screens use sibling helpers such as k_2.g and k_2.v for other radar families, so the grab-bag class hides which model a caller is talking to. I plan to route these RD03L frames through Rd03lCmdUtils.buildSendCmd. The RD03 and RD03E-ranging callers move to their own utilities instead of one shared class, which keeps each model's framing separate.

The change should be behaviour-neutral. buildSendCmd must produce exactly the bytes k_2.i did, and the write-then-timeout order stays as it is. The comments in RadarBleManager that name k_2.i need updating. sendAndAwaitResponse still writes its request unframed. A test should feed a fixed 0x72 payload and the two-byte 0xB0 frame through both the old and the new builder and assert the outputs are byte-identical.